The splash screen binding, like several other binding classes, matches its bound variable against the hard-coded number 13 in setVariable. If the generated variable ids are ever renumbered, the state silently stops being accepted. The binding should follow the real variable-id constant for the state variable instead.

Right now setVariable in ActivitySplashBindingImpl compares variableId against the literal 13. When they match, it casts the value to SplashActivity.SplashActivityState and discards it, because the layout binds nothing. Any other id returns false. The literal only works while 13 happens to be the id of the vm variable. Once the id table changes, a caller passing BR.vm gets false back, which is easy to miss. The fix is to import the BR class from com.kunminx.architecture and compare against BR.vm. That lets the compiler keep the number in sync. Hard-coding a new number would only move the problem.

Other binding classes carry the same literals, 13 for vm and also 8, 2 and 4 for other variables. They need the same treatment with their matching BR fields, including any notifyPropertyChanged calls. Their comments still mention the numbers and probably need a look. The cast behaviour does not change: a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.vm, state) returns true and that an unrelated id returns false.